The H5 ad load callback reaches the Custom Tabs browser service through an unclear helper, `e_2`, whose methods `b` and `a` say nothing about what they do. The callback should resolve the Custom Tabs package and bind the service through the standard Custom Tabs API, so the warm-up path is readable and maintainable.

Right now, when `manager.client` is null, `AdLoadCallback` calls `e_2.b(application, null)` to get a package name. If that name is non-null, it logs `BindServiceLog` and then calls `e_2.a(application, packageName, manager.serviceConnection.value)`. Going by the argument shapes, those two calls probably match `CustomTabsClient.getPackageName` and `CustomTabsClient.bindCustomTabsService`. I'll call those androidx methods directly and replace the import. The null check, the log and the single-bind guard on `manager.client` stay as they are.

Before swapping, I still need to confirm a few things. The `e_2` methods must not add anything beyond the androidx calls, such as a fallback package list or exception handling. The androidx.browser dependency must be declared in the build. `serviceConnection.value` must be a `CustomTabsServiceConnection`, or the bind call won't compile. If nothing else uses `e_2`, it can go. A test should check that binding happens only while the client is null and is skipped when no package resolves.